The media file adapter decides placeholder icons, decode sizes, corner rounding, scale type and subtitle text by comparing media types against bare integers such as 65536, 131072, 262144, 524288 and 1048576, and its comments refer to types by those numbers too. Nobody reading the adapter can tell which branch is images, audio, APKs or a document subtype without looking the numbers up elsewhere. The adapter should refer to media types by readable names that match the project's shared media-type definitions, with the same values and unchanged display behaviour.

Today the adapter in app.filemgr.media branches on extraInfo?.mediaType and a local mediaType using integer literals. The fallback drawable is picked by a when over eleven values: 65536, 131072, 262144, 524288, 524289, 524290, 524292, 524296, 524304, 1048576 and 4194304, with everything else getting the else resource. Later, 1048576 is singled out three times: it skips the decode-size override, it skips the grid-mode rounded-corner transform, and in grid mode it gets CENTER_INSIDE instead of CENTER_CROP. The subtitle when handles 65536, 131072 and 262144. Even the comments say things like "非 1048576 类型", which tells a reader nothing.

The cause is that the type codes were never tied to names where they are used. The same codes show up in other places, such as MediaFileInfo's open-file dispatch, the MediaFilesKt store-type mapping and the MediaBrowserFragment filter. In those places, too, they are written as literals, and they are all being moved to named constants from app.util2. Kotlin callers import those names at the top level, and Java callers reach them through AppUtils, probably one file exposed under that class name. I want this adapter to read the same way, so I'll import MEDIA_TYPE_IMAGE, _AUDIO, _VIDEO, _DOCUMENT, the PDF, WORD, EXCEL, PPT and TXT document subtypes, _APK and _ZIP. Then I'll swap each literal for its name and rewrite the comments to say "APK" instead of 1048576. I could keep the literals and add explanatory comments, but comments drift, while shared constants keep every caller in agreement. A local enum or sealed type would be tidier in isolation, but it wouldn't match the Int codes stored in extraInfo or the ranges other files build from the same constants.

The mapping has to be exact: image 65536, audio 131072, video 262144, document 524288, PDF 524289, Word 524290, Excel 524292, PPT 524296, TXT 524304, APK 1048576 and ZIP 4194304. One transposed pair in the fallback when would silently show the wrong placeholder, and nothing would fail. I also need every constant used in a when branch to be distinct. If two names ever resolve to the same value, the first branch wins without complaint. Those constants should probably be const vals so they are compile-time values.

The drawable ids in the fallback when stay as numeric resource literals. They are a separate readability problem and I'm leaving them alone here so this stays a pure renaming with no behaviour change. The else resource, the null-extraInfo path and the audioThumb and apkFileDrawable logic are untouched.

Other code leans on the ordering of these values, not just their equality. MediaBrowserFragment filters on MEDIA_TYPE_IMAGE..MEDIA_TYPE_IMAGE_JPG and MEDIA_TYPE_DOCUMENT..MEDIA_TYPE_DOCUMENT_TXT, and MediaFileInfo builds an IntRange from DOCUMENT to DOCUMENT_TXT. So TXT must stay the highest document subtype. This adapter only uses equality, but whoever defines the constants has to keep that in mind. The other files that still use bare literals need a look so the whole codebase ends up consistent, along with the comments in MediaFilesKt that still mention 524288 and 131072.

A test should pin each constant to its numeric value, because the stored media types and persisted data depend on those numbers. It should also check that the adapter's fallback resource for each type is unchanged. An APK item in grid mode should still get CENTER_INSIDE, no decode-size override and no grid corner transform, and an image in grid mode should still hide its subtitle.